When a TXT file has several records on one line, each ending in the record separator, the TXT reader returns only the first record from that line and silently drops the rest. Every record in the file should be read, whatever the line layout.

In TXTFileParse.read, each line gets appended to a buffer. When the buffer contains split1, the code splits off one record with a limit of 2 and keeps the remainder. Because that check is an `if`, at most one record is taken per line read, and whatever follows stays in the buffer. If the line holds three records, the extra ones wait for later lines or are lost at the end of the file. Changing the `if` to a `while` drains every complete record before the next line is read. That is simpler than pre-splitting the whole line, and it keeps the current handling of records that span lines. While touching the method I also want the readers closed, so I switch to try-with-resources.

For the test in TXTFileParseTest, I write RECORDS joined by ";" onto a single line, with a trailing ";". I write it in GBK under the configured parentPath. Then I assert that read returns all of RECORDS. This assumes the read configuration uses ";" as split1 and GBK as the coding, which I still need to check. The trailing separator matters because it checks that a final complete record is returned and that no empty extra record appears.